Activities such as the pilot zone screen extend a project-specific `BaseComposeActivity` instead of AndroidX's `ComponentActivity`. We want these screens to sit directly on the standard AndroidX activity base. That drops a custom superclass layer and keeps every activity on one common type.

Right now `PilotZoneActivity` extends `unnamed.BaseComposeActivity`. The class comment says it builds its view model and router from the application's service graph before setting any Compose content. Many Kotlin files also use `BaseComposeActivity` as a type, in constructor parameters like `ActivityLambda`'s `activity`, in lifecycle observers and in views. I want the activities to extend `androidx.activity.ComponentActivity`. The custom base probably just duplicates it. Once nothing depends on the custom class, it can go.

I could rename every type reference in the Kotlin files. Importing `ComponentActivity` under the alias `BaseComposeActivity` is less churn, and the bodies that mention that name stay as they are. This Java file can't alias, so I import `ComponentActivity` and extend it by name. One thing still needs a look: any behaviour the old base added on top of `ComponentActivity`, such as setup in `onCreate` or helpers its subclasses call, has to be inlined or confirmed unused, or this screen will fail to compile or behave differently. A test should check that the activity still launches, builds its router, and shows its Compose content.